The Javadoc in the Robolectric UI tests points at job and issue numbers such as "Job 16" and "issue 10". Those numbers come from a planning list that a reader of the code cannot follow, so they add noise and will go stale. Each test and class comment should say plainly what it covers, with no tracking numbers. The wording should stay otherwise the same, and so should the tests.

In GuideSearchTest the class Javadoc reads "Jobs of issue 10: top ten, search, partner apps." The three guide tests, guideOpensAndMovesByChannel, guideMovesInTimeAndOpensAProgramme and guideRecordsAndStopsALaterProgramme, each begin their comment with "Job 16:". Sibling suites such as BrowseTest, LoginTest, AccountsTest, PurchaseJobsTest and PlaybackJobsTest use the same style, including an inline "// Jobs 11, 34:" comment in BrowseTest. A mapping that lives only in someone's list means nothing to a reader of the test, so I want to drop the prefix and keep the description. I remove the prefix and capitalise the first word that is left. For the class comment I fold it into "Top ten, search, partner apps." I could instead swap in links to real tracker entries, but there are none to point to, and the descriptions already stand on their own.

No code changes, so there is nothing new to pin with a test. The suite just has to compile and run as before. Names like PurchaseJobsTest and PlaybackJobsTest still carry "Jobs". Renaming them would touch more than comments, so I leave them alone. A search for "Job" and "issue" across the test sources catches any prefixes left in the other files.